The URL router still decodes its string literals through a helper class called BR in the common module. That name collides with the data-binding generated BR class, so it is confusing to read and blocks removing or renaming the common BR. Other screens are already being moved off it. The router should stop depending on the common BR entirely while keeping exactly the same behaviour: the same URL scheme check, the same command dispatch, the same intent extras, log messages and format template. No routing result should change.

Right now every literal in the router that does not go through ModeConstants goes through BR.decode. That covers the scheme check in handleUrl, the parameter keys read in dispatch, the command names compared against, the intent extra keys, the log fragments, the host compared in routeUri, the template in formatTemplate, and the title comparisons in openOtherService. The class imports com.melrorix.dfs.ec.common.BR only for this. A reader who sees BR assumes data binding, and any module that also pulls in androidx's BR risks a name clash. Two of the other fragments in this batch drop their common BR import for the same reason.

The job is to route those calls through a dedicated decoder class whose name says what it does, XorStringDecoder. The ModeConstants.decode calls stay exactly where they are. I am only touching the BR sites, so the mix of the two decoders across the file stays as it is. I am not going to fold everything into ModeConstants. That would change which decoder handles which literal, and the two helpers may not produce the same output for the same input. Swapping one call for another of the same shape keeps the risk low.

Why this and not a single shared decoder for the whole project? The other files in this batch do use a KeyValue2.decodeXor helper, so that is an obvious candidate. I still need to confirm that KeyValue2 and XorStringDecoder give identical results for the literals the router passes before I treat them as interchangeable. Until then I am keeping the router on its own decoder, which avoids mixing in a second behavioural question.

XorStringDecoder is not imported. It probably sits in the router's own package, but I need to check that. If it lives elsewhere I have to add the import, or the file will not compile once the BR import is gone. I also need to confirm that nothing else in this file still references BR, such as a static field or an inner class, since removing the import would break those. Whether the common BR class itself can now be deleted depends on the files not shown here. I will leave it in place until a project-wide search finds no remaining users.

Edge cases. Every literal here is passed as the empty string, so the new decoder must handle an empty input the same way BR.decode did. It should return the same value, not throw or return null. This matters most in routeUri, where the decoded value is the receiver of equals(host). A null there would crash instead of falling through. It also matters for String.format in formatTemplate, where a null format string throws. The scheme check in handleUrl ORs several contains calls, so any difference in decoded output silently changes which URLs get routed.

For tests, I want handleUrl to route and ignore the same URLs as before. I want dispatch to return the same result codes for each command name, including the empty-command toast path and the fallback to RESULT_FAILURE for unknown commands. I want formatTemplate to produce the same string for a fixed template and URL. And I want each branch of openOtherService to start the expected fragment with the expected extras. A direct test that XorStringDecoder.decode and the old BR.decode agree on the same inputs would pin down the equivalence I am relying on.